The callback and task code uses two overlapping conventions. Some types answer to call/onResult and return UnitResult.INSTANCE. Others answer to invoke and return Unit.INSTANCE or Unit.VALUE. One uniform calling and return convention is wanted so implementers and callers stop mixing names.

ListTaskAction implements Task2 through a method named call(). It returns UnitResult.INSTANCE from both the kind-0 branch and the fallthrough path. It also completes its Callback through onResult(flag). Elsewhere, classes such as TvActivityCallback and ControlCallback already implement invoke on Callback and return UnitResult, while others return Unit.VALUE. The project is converging on one shape: Task2.invoke(), Callback.invoke(value), and a single Unit.INSTANCE. I align this file with that shape. I rename rather than add a bridging alias because keeping both names would prolong the split. Every Task2 implementer and every Callback caller has to move together, or the interface no longer lines up with its implementers.

The switch logic itself stays as it is. Only the entry point name, the callback call and the returned singleton change. Other implementers, such as TvActivityAction2 and CacheLoadCallback, need the same rename, and callers of call() or onResult still need a look across the project. A test should invoke each kind and check that the result is Unit.INSTANCE. It should also check that the callback receives the expected flag through invoke.